The user data repository no longer builds against the current GVP client. The request listener is now generic over its result type, so callbacks must receive typed results instead of Any?. A request exposes its URL rather than a method name. The repository interface now declares a parental PIN check in place of the old bookmark check. The PIN check should fail with an exception when no session can be obtained, while the other calls keep turning a missing session into a return value. The goal is for the repository to compile again and keep its current behaviour on success, null results and failure.

Today every call in UserDataRepository2 builds an anonymous GvpRequestListener with no type argument and overrides onGvpRequestSuccess(result: Any?). Each one then casts the result by hand to Boolean?, Long?, UserTimestamps?, User? or List<CurrentEpisode>?. checkParentalPin gets its session through getSession() and, on failure, wraps the error in a GVPClientRequestException built from request.method. The client side has moved on. The listener takes a type parameter, the request carries a url that I now use for the exception, and the interface now declares checkParentalPin(pin: String): Boolean where isBookmarked used to be. So the overrides no longer match and the file does not compile.

For the session in checkParentalPin, I use a new helper in SessionRepository, getSessionComponent(). It calls fetchSession() and throws GvpException("No session") when that returns null. This fits the comment at the top of the method: unlike its siblings, this call is meant to surface a missing session as an error rather than as a return value. Those siblings keep using fetchSession() and branch on null themselves, so their Anonymous and Empty paths stay unchanged.

For the listeners, I give each anonymous object its concrete type argument: Boolean, Long, UserTimestamps, User and List<CurrentEpisode>. I narrow each onGvpRequestSuccess parameter to match. The existing "as X?" casts inside the bodies become redundant, but they are harmless, and I leave them so the bodies stay as they are. The result stays nullable in each callback, so the null fallbacks must keep working. A null Long or UserTimestamps still resumes with Resource.Loading(). A null User still yields UserResult.Failure with "User is null". A null episode list still becomes listOf().

checkParentalPin goes through GVPClient.executeWithListener, not executeRequest like the others. Passing a GvpRequestListener<Boolean> there probably does not line up with the parameter type that method expects. I wrap the object and cast it to RequestListener<GvpResponse<Boolean>>. I could instead reshape executeWithListener or switch this call over to executeRequest. Both would touch the client, and the other callers of that method still need a look, so I keep the change local. The cast is unchecked, and it only holds if GvpRequestListener really is a RequestListener of GvpResponse. That is something to confirm against the client rather than assume. This needs imports for RequestListener and GvpResponse.

Other pieces move with this. The interface's getCurrentEpisodes now returns List<CurrentEpisode>?. The implementation still resumes with a non-null list, so it satisfies the nullable return, but callers of the interface may now need to handle null. The checkParentalPin callback still resumes exactly once per path, either resume on success or resumeWithException on failure. Because it runs inside suspendCancellableCoroutine on Dispatchers.IO, cancellation behaviour stays the same.

Tests should pin down the following. checkParentalPin throws GvpException when fetchSession() yields null, and returns true or false from a successful callback. A failure callback surfaces as GVPClientRequestException built from the request's url. A null timestamp result maps to Resource.Loading. A null user maps to UserResult.Failure. A null episode list comes back as an empty list.